The animated actor class still refers to its effect definitions through old, misleading names. It casts lookups to `BitChecker`, pulls them from `TypeTables.checkers`, reads an `animationId` field, and builds render results through `Constants2`. Those names say nothing about what the data is or does, and they no longer match the renamed types used elsewhere in the rendering code. The file should read and resolve consistently with the rest of the renderer, so anyone following how an actor's model and animation are looked up sees accurate names. Behaviour must stay exactly the same.

Today `AnimatedActor` gets its definition twice. The first lookup is in the constructor, keyed by `this.typeId * -1591304671`. The second is in `buildModel`, keyed by the `modelId` argument. Both times the result is cast to `BitChecker` from `TypeTables.checkers`. In the constructor the definition's `animationId` is scaled into `modelId`, and a `TileRenderer` animator is created only when that value is not -1. Four separate draw paths then obtain a `RenderResult` through `Constants2.create(false, …)` before calling `renderModel.draw` with `this.drawBuffers[0]`.

The problem is naming, not logic. The object is really an effect definition with a sequence id. It lives in a shared cache table, and the factory that returns render results is no constant holder. The surrounding classes are being moved to the clearer names. `MobileEntity` now calls `RenderFactory.create` and `drawBuffers`, and its NPC lookups go through `PayloadHolder` and `client.npcTable`. If this file kept the old identifiers, it would probably stop resolving once those types are renamed.

I'll make the narrowest edit. Casts and table references become `EffectDefinition` and `CacheKey.sharedTable`. The field read becomes `sequenceId`. Every `Constants2.create` call becomes `RenderFactory.create`. The integer multipliers and trailing arguments stay exactly as they are (859548505, 271723188, -1243778034 and so on), and so do the -1 check and the comment that the `updateEffects` call must run before `addEffect`. I considered also reworking the duplicated draw sequence in the four paths, but that would mix behaviour risk into a pure rename, so I'm leaving it alone.

Other files change with this, because `EffectDefinition`, `CacheKey.sharedTable` and `RenderFactory` need to exist under those names. Every remaining reference to the old names across the project still needs a search. A test should check two things. First, constructing an actor whose definition has a sequence id of -1 yields no animator, and any other value yields a `TileRenderer`. Second, `buildModel` and the draw paths still produce the same render result and effect registration as before.